The shared dialog helper in app.renvemex.dialog, along with LoadingDialog and the DI AppComponent, now live under consolidated names and packages. ToDayTaskFragment still imports the old ones and no longer compiles. It should build against the shared versions and keep the task-duration dialog behaving as it does today.

ToDayTaskFragment imports LoadingDialog from app.util3, AppComponent from app.modules.framework.di.component, and DialogHelper from app.renvemex.dialog. In showTaskType it calls DialogHelper.showSelectTaskDurationDialog, passing a ToDayTaskPlanDialogListener wrapping the fragment. The project is moving these to common homes: the helper becomes ShareDialogs, LoadingDialog goes to app.group.ui, and AppComponent goes to base.di.component. The same move is under way in the other fragments and activities, and ToDayTaskPlanDialogListener now implements ShareDialogs.OnCancelSureClick. This fragment has to follow or the listener type and imports will not resolve.

This is a rename only. The call keeps the same arguments, and any remaining DialogHelper references in the file probably still need a check. I'm not adding a compatibility alias, because every caller is being moved together. A test should confirm the module compiles, and that showTaskType still opens the duration dialog and a plan choice still reaches the listener.